The comments in the nuke procedure no longer match the code. The first comment says the 100-power blast is a BREAK explosion, but the call uses TNT interaction. A later comment points to specific line numbers to explain the staggered +20/+40/+60 tick timing, and those numbers break as soon as anything shifts. The comments should describe what actually happens, without depending on line numbers. The explosion call can also drop its redundant cast.

Right now NukeTest1Procedure.execute runs UltraExplosiveBlockBlockDestroyedByExplosionProcedure at once. It then queues a 5-tick task that fires a power-100 explosion with Level.ExplosionInteraction.TNT, and only off the client. The comment above it calls this a BREAK blast, which misleads anyone judging block damage or drops, so I'm changing the comment to say TNT. The argument is written as (float) 100, and a plain 100 literal widens to float on its own, so the cast does nothing. Removing it matches how the meltdown procedure already writes the same call. Behavior doesn't change.

Deeper in the nesting, a comment explains that each lambda runs its own calls after scheduling the next one. It pins the +40 and +60 stages to line numbers 346 and 340. Those references are brittle, and they already look unreliable for reading this method. I'll describe the stages by position instead: the last calls run at +20, the ones before them at +40, and the innermost at +60. Since this is all comments and a no-op cast, a test only needs to confirm that the explosion still uses TNT interaction at power 100 after a 5-tick delay. The staged S2/S3 calls keep their relative delays.